The service selection screen can end up collecting its selection-state flow more than once. When the view-setup code runs again while an earlier collection on the same view lifecycle is still active, each state is handled twice, so navigation can fire repeatedly. Only one collection should be active at a time, so each state leads to a single navigation decision.

Right now ServiceSelectionFragment launches a coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.Main that maps the selection state and hands it to ServiceSelectionCollector. That collector either navigates by itself (one service and no address opens that service's screen, a chosen address leaves the screen) or waits for the user when activityViewModel says the banner opened the selection. The comment says collection stops at onDestroyView, and that holds across a full view teardown. But if the setup block runs again while the same view lifecycle is alive, the old coroutine keeps going and a second one starts beside it. Both see every state, so a single-service state probably triggers navigation twice.

I keep a reference to the launched Job in a fragment field and cancel the previous one before launching the next. This stays on viewLifecycleOwner, so the view-lifecycle cancellation still applies. I prefer this to guarding with a boolean, because a stale job that the lifecycle has already cancelled simply becomes a harmless cancel. A test should run the setup twice and check that one emitted state reaches the collector exactly once.